When playVoice is called again while an earlier message is still being spoken, the text-to-speech completion callback for the old utterance can arrive late. It then advances the segment index of the new message and skips segments, starts the wrong one, or sends onAudioEnd to Unity too early. Each new playVoice should cleanly restart the new message, and completions belonging to superseded utterances should have no effect on playback or on the end notification.

At present onDone ignores the utterance ID it receives. It increments mSpeechId and mCurrentIndex, then either sends onAudioEnd, when the index reaches mMsgList.size(), or calls speak() for the next segment. playVoice rebuilds mMsgList through subString, sets mCurrentIndex to 0 and calls speak(), but it does not touch mSpeechId. So a done event for a segment that a new playVoice has cut off is handled as if it were the new message's current segment, and the index moves past segments that never played. onDone also runs on the TTS engine's thread, while playVoice runs on the caller's thread, so the index, list and ID are mutated from two threads with no coordination.

My fix is to bump mSpeechId in playVoice so the new run has a fresh ID, and in onDone to return early unless s equals String.valueOf(mSpeechId). I am assuming speak() passes mSpeechId as the utterance ID; I still need to check that. I also make playVoice synchronized and wrap the body of onDone in synchronized on UnityPlayerActivityImpl.this, which is the same monitor, so the check and the advance happen atomically with respect to a restart. Guarding on the ID is simpler than trying to cancel in-flight callbacks, and it also covers the last-segment case, where a stale done would otherwise send onAudioEnd. A test should call playVoice twice in quick succession, deliver a done for the first ID, and check that the index stays at 0 and that no onAudioEnd is sent.